On the product page, the quantity a shopper picks is lost when they leave the page briefly. A typical case is opening the full-screen image viewer and coming back. Add to Bag then sends the starting quantity, either 1 or the one the route gave, instead of the chosen one. The size and quantity error messages are reset the same way. The quantity and both errors should survive such a visit, so the bag gets the quantity the shopper actually picked.

Today productScreen keeps much of its page state in one array built with remember(productId) from plain state(...) holders. That array holds the size error, the quantity error, the quantity, the first quantity, the size and the rest. A plain remember lives only while the composable stays in the composition. When navigation moves to full_screen/{product_images} and back, the page is probably recomposed from scratch, so the quantity goes back to quantity ?: 1 and both error strings go back to blank.

I want the first three slots to come from rememberSaveable instead. The DefaultValueProvider initialisers fit this: blankStringFirst and blankStringSecond for the two errors, and intOneProvider for the quantity. When the route supplies a quantity, the initialiser wraps that value in state(it) so the route's number is still the default. I cast these saved values to K.n0_2 and place them in slots 0–2 of the existing states array, so every reader of the array keeps working unchanged. The other slots stay on plain remember. That includes the first-quantity slot, which should keep tracking the route's original value. I am not moving the whole array to saveable state, because holders such as the bag line's commerce item probably cannot be saved in a bundle. Whether these state holders are saveable at all under the default saver still needs a look.

A UI test should open a product, choose quantity 3, and tap the image to open the viewer. It should then go Back and tap Add to Bag. The test checks the "Added to your bag." toast and a "Cart Add" action whose &&products entry starts with ;1001;;;event90=3;.